The bill screen tests check what the screens show, but never check what they hide. Two things go unchecked. When the bill list first opens, the type picker should be closed. An exchange bill's detail should not show an auth-fee field. The tests should also catch it if either of these becomes visible when it shouldn't.

MyBillActivityTest starts the bill list and waits for two rows. It taps the third tab and waits for one row. Later it opens a bill detail and checks the number, the "-10K币" amount and the "兑换" type text. Each assertion checks something that should appear. If the type picker's close button, close_typecheck_btn, showed on launch, nothing would fail. The same goes for an exchange bill rendering billdetail_auth_tv. Those are the regressions I want caught. The picker should open only from its own button, and an exchange carries no auth fee.

I'll add assertFalse checks on isShown() for both views. I prefer isShown over getVisibility because it also returns false when a parent is hidden, and "not visible to the user" is the property that matters here. Each check goes after the existing wait, so the screen has already loaded its data when it runs. Otherwise the check could pass just because nothing has bound yet. I'll make the same kind of check in the Alipay number test: now_alipay_number_tv should stay hidden when no account exists yet. Both test files need the assertFalse import.